The plugin's update check and self-update download only work when the server runs on Windows. On Linux or macOS, the paths for the update folder, the downloaded version.txt and the downloaded TSGMod.jar are built with backslashes. As a result, files end up with odd names directly in the data folder, or the reads and writes fail. The update folder, version check and jar download should behave the same on every operating system the server might run on.

Right now checkForUpdate and the download method build every path inside the plugin's data folder with backslash separators, mostly by gluing strings together. It does this for the "update" directory, for update\version.txt (used by fT, the FileOutputStream and the FileReader), and for update\TSGMod.jar in the download method. On Windows these resolve as intended. On Unix-like systems a backslash is an ordinary filename character. The upDir and fP checks then create or look for a directory with a backslash in its name. The version file is written to and read back from a single file whose name is the data folder's name followed by "\update\version.txt", sitting next to the data folder itself, and the jar ends up in a similarly named file. So the intended update folder layout never comes into existence there.

The smallest fix is to switch these separators to forward slashes. Java's File accepts "/" on Windows too, so the Windows behaviour stays the same while Linux and macOS get real subdirectories. A cleaner option would build the paths with new File(parent, child) or File.separator, and upDir already uses the parent/child constructor. Still, keeping the existing string-concatenation style limits this to a pure separator fix. The leading slash in the child passed for upDir is fine: the parent/child constructor treats it as relative to the parent.

All six path literals need changing: upDir, fT, fP, the version.txt output stream, the reader, and the jar output stream. Missing any one of them would leave the write and read pointing at different locations. A test should run checkForUpdate against a temporary data folder. It should then check that a real "update" subdirectory exists, that version.txt is inside it, and that no file names in the data folder contain backslashes.